The search result popup can't be launched from outside an activity the way the favorites screen can. Search flows need a shared way to open the result popup with the selected verse index, search word and result list. That way the popup can be started from a search result or any other caller holding only the application context.

AppSettings already has launchers like showFavorite that get the app context from AppContextProvider and start an activity with FLAG_ACTIVITY_NEW_TASK. The flag is needed because the start does not come from an activity context. Nothing like that exists for SearchResultPopupActivity_. Alongside this I'm giving AppSettings3 an openSearch helper so MainActionBar stops going through the generic openWithBundle for search. I'll add openResultPopup(bundle: Bundle), which builds the intent for SearchResultPopupActivity_, copies the caller's bundle in with putExtras and adds the new-task flag. Taking a Bundle, as AppSettings3's bundle launchers do, keeps the method generic. The expected keys are idx, search_word and list, which I'll note in the doc comment.

The popup's reading side still needs checking. It has to read those keys under exactly those names, because a typo would only show up as a popup with missing data, not as a crash. The search screen, or whoever opens the popup, has to be switched to call this method. A test should start the method and check that the intent targets SearchResultPopupActivity_, carries FLAG_ACTIVITY_NEW_TASK, and keeps all three extras.